In the shopping cart item row, the view holder keeps the second description line in a field with the meaningless name content2View. That line displays the item's specification, but the name does not say so, which makes the binding code hard to follow and easy to get wrong. The field should be named after what it shows, with no change to what users see.

Right now ShoppingCartContentHolder looks up the TextView with id item_shopping_cart_content_content_2_textView, stores it in content2View, and in binding sets its text to item.getSpecification(). The name only says it is the second content view, not what it holds. That matters because contentView is also bound to item.getSpecification(), so two similarly named fields fill with the same value and nothing shows which one is meant to be the specification line. I will rename the field to specificationView in the declaration, the findView assignment and the binding call. Behaviour stays the same.

I am keeping the layout id as it is. Renaming the id would mean editing the layout XML and any other code that references it, which is more churn than this clarity fix needs. The unclear id name can be cleaned up on its own later.

The duplicate binding on contentView probably deserves a separate look, but I am not changing it here. Because this is a pure rename, the existing tests are enough. A row-binding check could confirm that the specification view shows getSpecification() and that the price handling, including the empty text when a price can't be formatted, is unchanged.